In the code-entry dialog, which groups digits in fours with spaces, pressing backspace just after a grouping space does not behave sensibly. It trims the end of the code instead of the digit before the cursor, and edits near the end can crash. A backspace on a grouping space should delete the digit before it and leave the rest regrouped, with the cursor in the right place.

The watcher rebuilds the grouped text into sb and, when it differs from the field, sets it back and places the cursor one past the edit. When the character at start is a space and the edit was a deletion, the current code calls setText with sb minus its last character. That drops the tail of the whole code rather than the digit before the space. It also re-enters the watcher, and a second setText right after overrides it anyway. sb.charAt(start) is also read without a bounds check, so an edit at the end of the text can probably throw. setSelection(index) can also run past the new length.

I'll treat a single-character backspace (before == 1, count == 0) that lands on a space as deleting the character at start − 1, with the cursor moved back two. Other deletions keep the existing one-step-back behaviour. The setText re-fires the watcher, which regroups the rest, so I don't regroup here. I'll guard charAt with start < sb.length() and clamp the selection to sb.length(). A test should type "12345 678" into the dialog input, expect "1234 5678", delete the space at index 4, and expect "1235 678" with the cursor at 3.